When the recommended-shops screen is opened from a manually typed area and pincode, with no saved delivery location, tapping a store does nothing: Home never opens. Picking a store from a manually entered location should carry the user through to Home with that store selected, the same way it works when there is a saved location.

In RecommendedShopsActivity, checkServiceability only acts when `location` is non-null. If lat/long are present it checks by coordinates, and otherwise it uses the address parts. With no location at all it skips the check entirely and shows nothing. For a manual source, the screen is opened with "source" set to Constants.SOURCE_MANUAL_LOCATION plus "area_store" and "pincode" extras, but no position is saved. So the tap silently dies, and the flow to Home that the serviceability result probably drives never starts. The fix is to fall back for manual sources: build a LatLngAndArea from the area and pincode intent extras and let the existing address branch handle it. A blank lat/long then routes it there. I keep the fallback limited to the manual source so that other sources with no location still behave as before. I also update the doc comment.

The test opens the screen with the manual extras and "auto-select" false, then waits for the list to fill and clicks the first row's cardView. It waits for the next started activity and asserts its "vendor_id" is "1".